The purchase repository contract no longer fits how the billing core and the purchase processor work with stored purchases. It clears purchases by an expiry time when callers want to drop one specific purchase, and it finds purchases by store token when callers need the latest completed purchase for a product. It also cannot say whether any purchases are still unverified, and its names are inconsistent. Callers need a contract that matches these real operations, with consistent naming.

Today the interface offers updatePurchases and removeExpiredPurchases, which takes a time in seconds, plus a non-null getPurchase looked up by token and a plain hasPurchases. It has two differently named verification setters, updatePurchaseVerification and setPurchaseState, and an updatePurchaseStatus that returns a nullable Purchase. The processor now works by id and by product: it drops a single row, asks for the last completed purchase of a product, which may be absent and so is nullable, and checks whether anything is still unverified. It also collects a shared flow of updates on start. So I am reshaping the contract around those operations rather than adding wrappers on top of the old ones. I use one name, updateVerificationState, for both verification overloads, with and without verification data. Storing becomes addOrUpdatePurchase taking a transactionId, because a purchase the store reports again should update its row, not duplicate it. updatePurchaseState now returns a non-null Purchase, so the implementation has to decide what happens for an unknown id, probably by throwing. The doc comments on these members also need a look, since they still describe seconds, token lookup and null returns.

The implementation, BillingCore, PurchaseProcessor and any fakes must follow the new names. The DAO's product lookup uses LIMIT 1 with no ORDER BY, so "last completed" must get a real ordering somewhere. Tests should cover that a repeated add updates rather than inserts, that an unknown product gives null, that the newest completed purchase wins, that hasUnverifiedPurchases turns false once all are verified, and that purchaseUpdates emits after a write.